The ball class in the game is hard to read and easy to misuse because its names say one thing and do another. The accessor named for horizontal velocity returns direction bit flags. The x, y and width accessors return the gap by which a paddle was missed, the paddle hits since the last reposition, and the size of the missed paddle. The "paused" state only marks that something changed. The "top" and "bottom" limits are swapped. The "move to" call always restarts from the centre. Every name should describe what it holds or does, with gameplay left exactly as it is.

The Bouncer class mixes real geometry with several pieces of bookkeeping, and the names hide which is which. `getVelocityX` returns `flags`, which `move` rebuilds after each bounce as 4 or 1 from the sign of `dx`, ORed with 8 or 2 from the sign of `dy`. PaddleManager uses it to index `slotTable`, and Controller masks it against `Bouncer.directions`. The fields `x`, `y` and `width` also have nothing to do with position or screen size. `x` is the gap between the ball's edge and the missed paddle's edge. `y` is incremented on every paddle hit and reset to zero in `setPosition`. `width` is `paddle.getSize()` of the missed paddle. In GameLoop these come back out as `ballY`, `ballX` and `screenW`, so the sound-choice conditions read like screen geometry when they are really about how long the rally was and how close the miss was.

The vertical limits are mislabelled too. `topLimit` is set to the level size minus the radius minus one, and `bottomLimit` is set to the radius. So "top" is actually the large-y edge and "bottom" the small-y edge, which is the reverse of what the left and right limits suggest. The `paused` flag never pauses anything. It is set on a bounce or a reposition and cleared by `consumePause`, whose own doc comment already says it returns true once after a bounce or reposition. `moveTo` ignores any target and always calls `setPosition` with the centre point (50, 50).

I will rename instead of restructuring. The behaviour is correct, and the confusion comes from the labels, so I want a change that keeps every comparison and return code identical. The new names are `getDirectionFlags`, `getMissGap`, `getHitCount`, `getMissedPaddleSize`, `consumeChange` and `restartFromCentre`. I considered packing the miss details into a small result object, or splitting the flags into separate booleans, but that would touch the slot-table indexing and the bitmask tests in Controller for no gain.

The delicate part is swapping `topLimit` and `bottomLimit`. The declarations, the assignments in the setup method and every comparison in `move` must swap together. Each `ballY >= topLimit` check becomes `ballY >= bottomLimit`, and each `ballY <= bottomLimit` check becomes `ballY <= topLimit`, and those checks decide between the side-passed codes 7 and 6 and the wall bounce 16. If I miss even one, the ball would bounce off or pass through the wrong edge. I will go through each branch in `move` and check that it still tests the same numeric boundary as before.

Callers have to follow. In GameLoop, the `consumePause` check for role 2 becomes `consumeChange`, and the end-of-game reset calls `restartFromCentre(0, 0)`. The sound-choice locals become `hits`, `gap` and `paddleSize`, and `difficulty` becomes `sizeSetting`, since it comes from `Paddle.getSizeSetting()`; the explanatory comment gets the same update. GameScreen's `moveTo(0, 0)`, PaddleManager's `getVelocityX` and Controller's `getVelocityX` are updated too. Inside Bouncer, `refresh` and the random-serve path call the renamed restart method, and the comment about flag refreshes now names `hitCount`. I still need to search the whole project for any other users of the old method names. `BallMessage`, which is built from the game object, may read some of these accessors and needs a look.

A test should pin down that behaviour does not change. For a fixed start and velocity, `move` should return the same sequence of 8, 16 and 4 to 7, and in particular a ball heading toward each vertical edge should bounce or pass exactly where it did before the swap. `getHitCount` should count paddle hits and reset on reposition. `consumeChange` should return true once after a bounce and then false. A missed paddle should give the same gap and size values, so GameLoop still picks the same sound.